When a login response comes back without usable token data, the user gets no message. The app still records the login in the Umeng statistics. A registration response that cannot be parsed also fails without a word. Both failures should tell the user so, and a failed login should not be counted.

In the login success handler, loginWithToken sits in a try block whose catch only prints the stack trace. Execution then falls through to the MobclickAgent.onEvent calls, so a body that did not yield token data is counted as a quick or normal login while the user sees nothing. The fix is to show the login-failure hint through ErrorToast with linghit_login_hint_login_fail and then return. That keeps the events for cases where the token data was actually obtained. I could move the events inside the try instead, but the early return keeps the failure path explicit and reads the same as the other callbacks in this round.

The registration handler near closeActivity has a similarly silent catch, on JSONException. It should show linghit_login_hint_regist_fail through its existing toast. Tests should check that a malformed login body shows the fail hint and fires no plug_login_way event, and that a malformed registration body shows the registration hint.